The activity view-binding classes, including the one for SgameActivity, look up their views through a separate helper in the `binding` package. Other binding code uses ButterKnife, whose own internal utilities provide the same "find required view as type" lookup. These classes should use ButterKnife's helper so that one view-lookup mechanism serves the whole app and the separate helper is no longer needed here.

SgameActivity_ViewBinding already implements ButterKnife's Unbinder. In its constructor it fills root, toolbar, rv and rv1 by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a StringDecoder.decode("") description and the expected class. The only thing out of line with ButterKnife is ViewFinder itself. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. I can swap the import and the call-site receiver and leave the arguments alone: same ids, same decoded description string, same target classes. I could instead keep ViewFinder and make it delegate to Utils. That would still leave two names for one operation, so I'm replacing the calls directly.

The same edit has to go into the other binding classes: Avatar1Activity, AvatarActivity, WebPictureActivity and probably more. Each still imports binding.ViewFinder, and any file I miss keeps a dependency on it. Once nothing references ViewFinder I need to check whether it can be deleted. A test should inflate each activity's layout and confirm every bound field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails in the same way.